In the comet trade screen, the rainbow charge icon next to the second slot is drawn oversized and spills across the GUI, unlike the neighbouring icons. It should appear as a small icon matching the others, so the trade layout stays readable.

In the background render of CometTradeGUIScreen, each icon is drawn by binding a texture with RenderSystem.m_157456_ and then calling m_93133_ at an offset from the screen's left and top positions. The other icons shown, such as silvercoin_newvar2.png and the one at offset 8,13, pass 16 for both the drawn size and the texture size. The rainbowcharge.png call at offset 71,13 passes 256 for all four of those values instead. That makes the icon cover a 256 by 256 area from its corner, far beyond the slot, which is the overflow users see.

The fix is to give this call the same 16 by 16 draw size and texture size as its neighbours. I am keeping the texture size at 16 rather than keeping 256 and only shrinking the draw size. If the image file is really larger than 16 by 16, the 16/16 pair still scales the whole image into the icon instead of cropping one corner. The position and texture binding stay the same. A visual check should show the icon sitting inside its slot area at the same scale as the silver coin icon.